The interactive main routine in CryptoUtils trips style checks. It has a local variable named like a constant, SECKEY_FILEPATH, and a throwaway copy of the input text, temp, that adds nothing. I want it tidied so it reads cleanly and passes those checks, with its behaviour unchanged.

Right now main reads the "cryto-keypath" property into a local called SECKEY_FILEPATH. It prints that value and later passes it to the CryptoUtils constructor. The upper-case name suggests a static final constant, but it is only a local. After the user types the text to encrypt, main copies plainText into temp and encrypts temp, so temp is a redundant alias. I'll rename the local to keyPath and pass plainText straight to encrypt. I'll leave the property key alone, even though "cryto" looks misspelt, because it has to match the config. Any other use of the variable in the part of main I'm not touching still needs a look, so the rename covers every reference.

This is purely cosmetic, like the companion cleanups that swap a literal depth for a named constant and return directly. Nothing observable should change: the printed key path, the prompts and the encrypted output stay the same. A test only needs to confirm that encrypt followed by decrypt still round-trips with the same key file.